The card-filter presenter is hard to read because its names say nothing about what they hold. The `setAmount` parameter is called `integer` in the Kotlin implementation and `min` in the abstract Java declaration. Locals are named `integer1` and `integer2`. Please rename these so they describe their contents: the sort filter index and the returned page number. Keep the sorting and paging behaviour exactly as it is.

In `OrderListPresenter3.setAmount`, the argument is converted with `StringUtils2.asInteger` into `integer1`. That value chooses the sort parameter. With 0, no "sort" key is added. With 1, it sends "DESC". With null or any other value, it sends "ASC". Inside the subscriber, `integer2` holds `it.data?.pageNum`, and a value of 1 clears the list and pushes the total amount. The abstract declaration in `CardAmountPresenter` calls the same parameter `min`, which suggests a minimum value. Its doc comment repeats that name. None of these names describe what the value really is, which is an index for the sort filter.

I'll use `filterIndex` for the parameter in both the Java abstract method and the Kotlin override, and update the doc comment to refer to `filterIndex`. The locals become `index` and `pageNum`. Kotlin callers that pass this argument by name would break, so I still need to check for those. All conditions, map keys and string values stay the same, and so does the handling of a null argument. No test needs to change. A test of the sort mapping for 0, 1, other values and null should still pass as it is.